The login screen file under the onboarding login package still refers to Compose helpers such as AnimatedVisibilityKt, EnterExitTransitionKt, ComposedModifierKt and ComposeUiNode at their plain androidx locations. The sibling screens across connect and onboarding are being pointed at the parallel "lowered" packages. Until this file follows, the screens resolve the same helpers from two different places, which invites mismatches and build trouble. This file should match its neighbours.

This file imports a few Compose support classes by fully qualified name. These are AnimatedVisibilityKt and EnterExitTransitionKt from androidx.compose.animation, ComposedModifierKt from androidx.compose.ui, and ComposeUiNode from androidx.compose.ui.node. The other screen files in the connect and onboarding packages are being moved onto a matching set of "lowered" subpackages. They also get a shared block of wildcard imports for runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. I'll apply the same pattern here so every screen resolves these helpers the same way.

I'll redirect only the named helpers that have a lowered counterpart and add the same wildcard block the sibling files use. Short names like l0_2, e0_2, m0_2 and Modifier stay on their current packages, as they do in the other files. Rewriting everything would be riskier. I still need to check that the wildcard imports don't shadow any of those short names or cause ambiguity, so the file should compile cleanly. A stray blank line before the project imports goes away too. Beyond a successful build, the login screen should render its animated sections exactly as before.